When a screen such as split tunnelling is opened while the VPN is already connected, it believes the VPN is disconnected. Saving then skips the "stop the VPN first" prompt and writes settings under a live tunnel. Screens should know the real VPN state from the start.

Today BaseActivity sets connectionStatus to DISCONNECTED and only changes it when a "StateChange" broadcast arrives from the service. A screen opened after the tunnel is already up never receives a broadcast for a change that happened before it existed, so it stays DISCONNECTED. SplitTunnelActivity therefore saves straight away instead of asking the user to stop the VPN. The main screen already keeps the current state in VpnConnectionManager.currentState, so BaseActivity can take its starting value from there and keep following the broadcasts as it does now. I could instead ask the service for its state, but there is no query for that in this class, and the service may not be running. Reading the value the app already holds is simpler.

The field is static, so tests that set it must put it back. MainActivityTest's @After should reset it to DISCONNECTED, and the new SplitTunnelActivityTest should restore it in a finally block. That test should set currentState to CONNECTED, launch the screen, tick a row and save. It should then check that the split_tunnel_switch_message prompt appears and that splitTunnelApps is not written.